The app's activity lifecycle state cannot be reached from the application's dependency graph today. The startup code that watches activities needs one app-wide place to push MainActivity's created, resumed and stopped states, and other code needs to read that place back from the application component. Without it, nothing outside the activity can follow where the app is in its lifecycle.

Right now AppComponent implements ApplicationEntryPoint, n6.ApplicationDependencies and a few marker interfaces. It exposes only one scoped provider, eagerDependencyProvider, built by wrapping a SwitchingProvider with DEPENDENCIES_ID (127) in f80.a_2.a, which probably caches the instance. The activity-state tracker run at startup has no StateHolder to fetch, and the graph cannot hand one out. I follow the existing pattern. I add id 128 as STATE_HOLDER_ID, teach SwitchingProvider to build a plain app.lifecycle.StateHolder for that id, and expose a stateHolder field wrapped in the same f80.a_2.a. The wrapper returns f80.c_2<Any>, so the field needs an unchecked cast. The component also implements app.lifecycle.StateHolderEntryPoint, so the tracker can reach the holder through the entry-point interface. I still need to check that this interface's accessor matches the stateHolder field. The important point is that it is one instance app-wide, not a new StateHolder on every get().

The test should start ActivityStateInitializer through AppInitializer and read stateHolder.get().state from the application's component. It should then drive MainActivity with Robolectric through create, start/resume and pause/stop, idling the main looper after each step. After each step it asserts CreatedState, ResumedState and StoppedState. Because the test reads the holder from the graph while the tracker writes to it, the test only passes if both sides see the same holder.